The dialog button handlers, including the playlist-delete confirmation, are written against opaque dialog types (`b.a.a.l`, `l.k`, `c_2`, method `a`). That makes them hard to read and maintain. They should use the Material Dialogs library's own named types and callback method, with unchanged behaviour.

Today `ConfirmPlaylistDeleteListener` implements `l.k` and overrides `a(l dialog, c_2 which)`. When confirmed, it shows a "deleted successfully..." toast built from the playlist name at `owner.owner.position`, and only then removes the playlist. The order matters because the toast reads the name from the list before the entry is gone. The unclear type names hide that this is simply a single-button callback from Material Dialogs. The idiomatic equivalent is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so I switch to that and leave the body untouched.

A thin wrapper type would just add another layer, so I don't add one. The swap can't be done in one file alone. The sibling cancel and dismiss listeners, the song-delete confirm, and whoever builds these dialogs all need the same types. Otherwise the listeners won't match what the builder expects. Probably the builder call sites also need a look. A test should pin down that confirming still shows the toast with the right name before the playlist is removed.